The attendance event row binder reaches into its view holder through opaque single-letter members: E for the binding, C for the context, A() for the item. That makes the code hard to read and review. It should use the adapter-delegate view holder's readable binding, context and item accessors, matching the other row binders being moved the same way, with the rendered text left exactly as it is.

Today AttendanceEventBinder takes a holder typed by a short imported name. It sets tvAttendanceEventTime from the time_period string, formatting startDate and endDate through c.d2, and sets tvAttendanceEventTypeName to the item's title. It sets tvAttendanceEventName from the description, with null turned into empty text, then parses it as HTML and collapses each run of three newlines to one. All of this goes through holder.E, holder.C and holder.A(). Nobody can tell what those are without looking up the holder class.

I'll keep the short name `a` as an import alias so the constructor signature stays put, but point it at AdapterDelegateViewBindingViewHolder. Then I'll swap the accessors for binding, context and item. Renaming the alias at every use is possible, but the sibling binders keep `a`, so I'll stay consistent with them. The formatting calls, the null fallback and the newline collapsing stay the same. The unclear c.d2 helper import stays as it is. A test should bind an event whose description is null, and one whose HTML yields triple newlines, and check that all three text views read the same as before.